The chat and call tests each start their own stub server by hand, register devices and build the family through standalone helpers, and have to remember to stop the server in their @After method. The same setup is copied across GroupChatTest and its neighbours. Setup and teardown should come from one shared rule, so that a test cannot leak a running server and each file stays short.

Today GroupChatTest creates StubServer().start().install() in a field initializer. It registers Anna and Boris with the free function register, builds the group with family(server, anna, boris), and calls server.stop() after closing the scenario. Boris posts to /chat/messages with a TestDevice's token. The other tests (DirectChatTest, SuperCallTest, CallTest) repeat the same pattern. I want the server's lifetime owned by a JUnit rule. A rule ordered first, SignedIn(login = null), provides the server, and the server's own register and group produce Accounts.Device values. The tests then use deviceToken and deviceUid instead of token and uid. login = null matters because these tests sign Anna in themselves through signIn(anna, group) before launching MainActivity.

In this file, server.stop() leaves the @After, leaving only scenario.close(). Field order needs care. The fields read signedIn.server during construction, so the rule's server has to exist when the rule is constructed and not only after apply. That needs a check in SignedIn. borisWrites moves to boris.deviceToken. The existing group-chat test itself should keep asserting that Boris's message shows up in Anna's list. Nothing new needs pinning beyond the suite still passing with the shared rule.